ToastHelper exposes several near-identical ways to show a plain short toast: show, showText, showToastText, showMessage and showWarning. Callers pick among them at random, which makes the API confusing and hard to maintain. Every call site should use one consistent name for a short toast.

In the vacation flow activity, the day-validation code calls ToastHelper.show in two places. One is when parsing the entered days as a double throws. The other is when the requested days exceed the available days minus myDays. Elsewhere the codebase mixes show, showText, showMessage, showWarning, showToastText and showToast for what is probably the same short toast. Some code already uses showToast, for example FlowListActivity. BaseFragment uses showToastText and showLongToastText, and these move to showToast and showLongToast. So I'm standardising on showToast and showLongToast, which are already in use, rather than keeping a set of aliases.

Here I switch both calls to showToast. The messages, the return false paths and the validation conditions stay exactly as they are. The other call sites across the project need the same rename. I still need to check whether the old helper methods behaved identically, for example whether showWarning styled the toast differently, before I drop them. After that, compilation is the main check, and tests should confirm that each validation failure still shows its message and returns false.